The view model behind the Potpurri table screen is named PotpurriViewModel, which does not say which screen it serves. It should be named after the table screen, as PotpurriTableViewModel. Every screen, binding and adapter that uses it should follow the new name.

PotpurriTableActivity gets its model from ViewModelProvider as PotpurriViewModel, then binds the layout and calls init with the intent. The class doc already calls it the view model for the Potpurri table screen. Its name is generic, though, while the activity and the PotpurriTableBinding both carry "Table". I want a plain rename to PotpurriTableViewModel, with no change in behaviour. A type alias or a subclass that keeps the old name would leave two names for one thing, so I am not doing that.

The rename reaches several places. The class and its constructor change, and so does the activity's import, field and ViewModelProvider.get call. The abstract setViewModel in the binding base class and its concrete override must match, along with WordGridAdapter's store field and constructor parameter. A layout variable type or other references may also name the old class, and they still need a look. No test logic changes. A build check should confirm the activity still gets the model and that setViewModel compiles against the new type.